The result a check gets back after a violation is punished is hard to read. Callers decide whether to undo the player's action by asking whether the result is "enabled", and they pass a "hidden" value as the argument that controls staff notification. The names hide what the two flags mean, and the punishment code also works through a second result type. The accessors should say plainly whether the action is cancelled and whether staff are alerted, so the checks read correctly and new checks do not misuse them.

In the movement check, both violation branches call ViolationHandler.punish, hand result.getHidden() to Notifier2.notifyPlayers, and then test result.getEnabled() before teleporting the player back and adjusting fall distance. Inside ViolationHandler, the locals behind these values are executedCommand, set when a configured action names the cancel command, and executedCommandFalse, set by the other recognised command. Those land in the first and second constructor slots, so "enabled" really means cancel and "hidden" really means alert. Nothing about the behaviour is wrong. The names simply say the opposite of what callers rely on.

I'll make PluginState carry the two flags under those meanings, cancel and alert, with shouldCancel() and shouldAlert() accessors and matching setters. punish and executeActions will build and return PluginState directly rather than ActionResult, so there is one result type. A lighter option is to rename only the getters and keep the old fields, but then the fields and setters still mislead. Using one type also matches what the checks already declare. Whatever else still refers to ActionResult, or to the old getters and setters, needs a look.

Every caller has to move over. That covers both branches here, the inventory handler (including its negated cancel test), and the fall-restore task. Each call maps one to one, so cancel and notify decisions stay exactly as they are. A test should pin down that a cancel-only action gives shouldCancel true and shouldAlert false, that an alert-only action gives the reverse, and that a cancelled PlayerViolationEvent gives both false.